The flight ticket detail list in a travel order can lose rows or show them half filled. This happens when a flight has no class name, or when the screen never provides the refund-status map for tickets. The adapter hits an exception partway through building the row, and the catch leaves the row incomplete. A missing class name or a missing refund map should be treated as "no extra information". Every row should still show full flight and passenger details, with the ticket status blank when none is known.

In getView, the adapter calls getFlightClassName(flightInfo.getClassName()) even though it ignores the result, since the title shows the raw class code. The existing comment notes that a null class name makes the switch inside throw, and that happens inside the try. For passenger rows, it calls ticketStatusMap.containsKey without checking the map, so a caller that never invokes setTicketStatusMap gets an exception. The row is then left partly populated. Finally, getTicketStatusText(status) is called even when status may be null, and that probably fails the same way.

Dropping the unused getFlightClassName call entirely is tempting. I'd rather keep it and guard it with a null check, so the behaviour for real class codes stays exactly as it is. Making getFlightClassName null-tolerant is another option, but guarding at the call site is the narrower change. For the refund map, a null check before containsKey means the ticket's own status from msg.getStatus() is used when no map was set. That matches the intent of the existing Chinese comment, which says refund status only overrides when a refund record exists. For the status text, I show an empty string when status is null rather than passing null into the lookup. The colour logic uses TextUtils.equals, which already handles null and falls to gray.

Tests should cover three cases, each checking that the row populates fully through username and beyond without hitting the catch. The first is a flight with a null class name. The second is an adapter whose setTicketStatusMap is never called, which should show the ticket's own status. The third is a passenger message with a null status, which should give blank status text in gray.